When the system cancels a scan gesture, for example because another view or the system takes over the touch, the fingerprint-style scan keeps running: the delayed scan callback still fires and the phone keeps vibrating. Only a real finger lift stops it. A cancelled gesture should stop the scan just as lifting the finger does, and a new press should start from a fresh, not-yet-complete state.

In `onTouch`, ACTION_DOWN clears `interstitialAd`, shows "Scanning..." and the scanning image, and kicks off the scan. ACTION_UP does the result handling and deliberately has no break, so it falls through into ACTION_CANCEL, which today only logs. A bare cancel therefore never calls `activity.handler.removeCallbacks(activity.scanRunnable)` or `activity.vibrator.cancel()`. The pending runnable still fires and the vibration continues. I'll put those two calls in the ACTION_CANCEL case itself. Because ACTION_UP falls through, the lift path runs them too. Cancelling a vibrator that is not running and removing a callback that is not queued should probably be harmless, but I still need to check whether ACTION_UP already does this cleanup in its omitted lines. I'll also update the comment so it no longer says a cancel leaves things running.

`MainActivity.scanComplete` is reset only inside the success branch of ACTION_UP. A scan that is cancelled or ends in the error branch can leave a stale value for the next press, so I'll reset it on ACTION_DOWN. While in the file, I'll replace the raw 3000 duration passed to `Toast.makeText` with `Toast.LENGTH_LONG`, since the duration should be one of the Toast constants rather than milliseconds. A test should send DOWN then CANCEL and check that `scanRunnable` never runs and vibration stops. It should also check that DOWN resets `scanComplete` to false.